Several test comments in the app's test suite point at tracker entries, such as "Issue 17, find 1", "Issue 13", "Issue 9" and "Job 4". These labels mean nothing to someone reading the tests without that tracker, and they go stale. The comments should only describe the behaviour each test pins down, so the tests can be read on their own. No test behaviour should change.

Across the test classes, several comments open with a tracker reference before the actual description. In JobsTest these are the comment on the failed refresh that ends and lets the next one load, the one on a listing without pay sent without either pay field, the javadoc on detailsOfAListingThatCannotBeFetched, and the javadoc on pay. The text after each colon already says what the test checks. The prefix only ties the test to a tracker entry that a reader may not have, and numbers like "find 3" will mean less and less over time.

The fix is to strip the prefix from each comment and capitalise the first word of what is left. I keep the wording otherwise, because the descriptions are accurate and precise. I am not rewriting them, since that would risk drifting from what the assertions check. This is not confined to JobsTest. The same pattern appears in IntercomTest, VideoApplicationTest (including its class javadoc that starts with "Job 4") and ProfileTest, so I handle those in the same pass to keep the suite consistent. A search for "Issue " and "Job " in test comments should show whether any others remain. Only comments change, so the tests compile and run exactly as before, and no new test is needed. Running the suite once is just a check that nothing was touched by accident.